Three small problems in the game activity need fixing. When the app comes back to the foreground while the game menu is open, there is no sound until the player leaves the menu. Ticking "use accelerometer" in the welcome/help dialog picks the tilt navigation mode, but the accelerometer is not actually switched on. Turning "always run" on or off is forgotten after a restart. Each should behave as the player expects.

In onResume, when the game is active and the menu is visible, the code only logs "Do nothing." and leaves a comment asking subclasses to handle it. The audio was probably stopped when the activity paused, so nothing brings it back until the game fully resumes. I don't want to resume the whole game from here, because the menu has to stay in control. So I will restart only the sound with NativeAudio.start() and change the log message to match. In the help dialog's onClick, a checked useAccel sets mNavMethod to ACC, but nothing turns the sensor on. I will call onRefreshAccelerometer(1) inside the same branch so that choosing tilt takes effect at once. Leaving the box unchecked still changes nothing.

setAlwaysRun sets mAlwaysRun but never saves it. Calling savePreferences() right after the assignment keeps the value across restarts. I still need to check that savePreferences actually writes mAlwaysRun. Tests should check three things: sound restarts on resume while the menu is open, ticking the accelerometer box turns it on, and the always-run value survives being reloaded.